The HTML order-of-mission file is named "id-id-ODM.html", which does not match the CSV and PDF names ("id-date-ODM"). Because the names differ, the zip built by the send-mail button goes looking for the wrong HTML name. The HTML should follow the same naming as the CSV and PDF, so all three files sit in the archive under consistent names.

In the envoimail button's click handler, `nom` is the base name, ending in "-ODM". It already gives the CSV, PDF and zip names: `vWD_Fichiergenere` is set to `nom` plus ".zip". The HTML entry is the odd one out. It is built from `id`, "-", `id` again and "-ODM.html". That copies how the menu window's CSV generation currently writes `fichier_html`, with idodm twice. The HTML name simply never took the start date the way the other files do.

I'll switch the archive entry to `nom` plus ".html". In the window, the generation code will write idodm, then "-", then datedebut, then "-ODM.html". That keeps a single source for the base name instead of rebuilding it from `id` in one more place. Both sides must change together, or the zip looks for a file that was never written. DocumentsTest has to expect "1-20261201-ODM.html", both on disk and as the second zip entry after the CSV and before the PDF.